When a user's voice is heard in a room while they hold no mic seat (a "ghost mic"), the client has no way to tell the server. We need to report that user and room so the backend can see and act on these cases.

The room API controller, an object that wraps room endpoints, has no call for reporting an abnormal user. I want a static entry point, annotated @JvmStatic so Java callers can use it too, that takes the offending uid and the roomId. It builds the standard signed header map with RetrofitController.buildSignV1Header, adds roomId and abnormalUid as strings, and sends them through RetrofitModel.roomApi's reportAbnormalUser, which the room API interface probably needs to gain. The reply drives nothing in the UI, so a small ReportAbnormalUserCallback that only logs is enough. That keeps this a fire-and-forget call instead of exposing an event for callers to observe.

The roomApi reference is dereferenced directly elsewhere, but this path uses a safe call, so a missing service would skip the report quietly instead of crashing. Code that detects an unseated speaker still has to call this function. A test should check that the params carry roomId and abnormalUid with the right values, and that a failed request causes no side effect beyond logging.